The report builders are cluttered with redundant code. There are casts to String on values read from a parameter map that is already typed, and the port is wrapped in String.valueOf before string concatenation. Both add noise, and neither changes what runs. The builders should read cleanly and behave exactly as they do now.

In DistributionBuilder, workloadProject is computed only when the report bean's params map is non-null and non-empty. It does this by casting the "workloadProject" entry to String before Boolean.parseBoolean. In the sibling GanttBuilder, the same map yields a String directly into a HashMap<String, String>, so the map is probably declared with String values, and the cast here does nothing. That is worth confirming against getParamsHashMap's signature. The report URL is built from scheme, server name, port and context path. String.valueOf around the int port is redundant inside a concatenation that already starts with a String.

I'm removing the cast and the valueOf in place rather than restructuring the URL building. A shared helper would touch more code than this cleanup warrants, and GanttBuilder gets the same treatment. Edge cases stay the same. A missing key still gives null, which parseBoolean treats as false, and the port still prints as digits. A test should check that the path string and the workloadProject value come out unchanged for a set, absent and non-"true" parameter.